The shared singleton in app.data is named VisitAnimation, yet it holds prescription session state: cached drug, frequency and test lists, the generated PDF path, and per-visit form data. The misleading name confuses anyone reading the Rx code. Rename it to reflect its real role, with behaviour unchanged.

The singleton reached through getInstance() is what FieldTextWatcher, SpinnerItemClickListener, RxDatePickerListener and ResetFormClickListener take in their constructors and keep as sessionStore. Callbacks also write into its fields: colorKeyframe, skewAngleKeyframe, alphaKeyframe and pivotPoint. OpenCreateRxListener calls resetMatrices() before it opens CreateRxActivity. Nothing about it animates a visit, so the class name hides its purpose as the prescription draft. I am renaming it to PrescriptionDraft. Adding a wrapper or subclass would leave two names for one object, so I prefer the plain rename.

For this step I keep the scope to the type name. The field names, resetMatrices(), sessionStore, and the constructor parameter still called visitAnimation stay as they are, to keep the change mechanical. Those can be renamed in a later pass. Every import and every use of getInstance() has to switch over, including in files I have not opened yet, or the build breaks. A search for the old name should return nothing. No behaviour changes, so a clean compile plus the existing flows are enough to check it, especially the fill-and-reset of the form.